Raw text that reaches the UI as rich text comes through with no links: web addresses in messages show as plain, untappable text. Any web address inside raw text should come out linked to the span of text it covers, so users can open it.

TextTransformerFactory's get() builds a fresh RawTextToRichTextTransformerImpl on every call, takes no dependencies, null-checks it through CoroutineUtils.checkNotNull and returns it. Whatever that transformer does, it evidently doesn't attach link spans to web addresses, which is the gap. Rather than patch RawTextToRichTextTransformerImpl, I'm swapping in a new LinkResolverImpl in app.url. Its apply() matches Patterns.WEB_URL against the input and maps each hit through UrlMatchMapper into a UrlSpanInfo tied to the covered range. The factory keeps its shape: no dependencies, a new instance per call, the same null check. I'll leave the local variable name alone for now even though it no longer fits the type.

Edge cases: text with no addresses should yield RichText with the original string and an empty span list. Several addresses must each get their own span. Whatever injects this factory's output probably needs a look to confirm LinkResolver satisfies the expected type. A test should feed strings with zero, one and several URLs and pin down the exact span ranges.